TutorialViewActionType refers to its JSON name annotation and its entries list through unclear short names, which makes the enum hard to read and to check against the real serialization library. It should use the standard, readable names while its JSON name and entries behaviour stay unchanged.

The enum has one constant, ENABLE_HARD_BRAKE_ALERT, tagged with @b_2 carrying the JSON string "enable_hard_brake_alert_automatically". It also keeps a static $ENTRIES of type jc.a_2, built once by kotlin.enums.a_2.a(values()), and getEntries returns that object. I can't tell from these names what b_2 or a_2 are, so I make the intent explicit. The JSON tag becomes Gson's SerializedName with the same string. The entries field and getEntries return type become kotlin.enums.EnumEntries, built by EnumEntriesKt.enumEntries(values()).

I'm not adding a custom adapter or renaming the constant. The wire string is the contract, so it must stay byte-for-byte the same. The sibling Tutorial* enums and config classes get the same substitution. Callers of getEntries that typed the result as jc.a_2 need a look. A test should check that "enable_hard_brake_alert_automatically" deserializes to ENABLE_HARD_BRAKE_ALERT. It should also check that getEntries returns the same instance on each call and holds exactly that constant.